Several methods in MPLSPpXcHandler store a result in a local AxxIterator variable only to return it on the next line. This is the same pattern being cleaned up across the other handlers and table strategies. These methods should return the expression directly, so the code is less cluttered and static-analysis warnings go away, with behaviour unchanged.

In MPLSPpXcHandler, query assigns getLoader().query(select, where) to a local named it and then returns it. Three other methods do the same at their end: after resource.executeBatch(batch), they put generateResult(batch, resource) into a local and return that. The variable adds nothing. It is not reused, not logged and not checked for null, so it only adds noise and trips the usual "immediately returned local" inspection. The sibling handlers, such as PpXcHandler, DADXcHandler, WanXcHandler and BCPXcHandler, are getting the same treatment, and I want this class to match them.

I'll inline each expression into its return statement and leave everything else alone. Evaluation order stays the same: executeBatch still runs before generateResult, and the return type stays AxxIterator. Exceptions propagate exactly as before. There is no new logic, so no new test is needed. The existing handler tests, if there are any, only have to keep passing, and the class has to compile without unused-variable warnings.